Several views and listeners compare or set visibility with bare integers (0 for visible, 8 for gone) and need comments to explain what those numbers mean. Replace these magic numbers with the named visibility values, so the code reads clearly and behaviour stays exactly the same.

In MultiAccountDetectorView, the skin setup hides backgroundView in dark mode by passing the literal 8 or 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. The two banner listeners, AdVisibleChangeListener and ImageVisibleChangeListener, work out setBigMode from visibility != 0. These literals happen to match View.GONE and View.VISIBLE, so the code works, but a reader has to know Android's constant values to follow it. I will use View.GONE and View.VISIBLE in their place. That keeps runtime behaviour identical and lets me trim the comment down to its intent: the top background is hidden in dark mode.

Wrapping the logic in a helper would be overkill for one-line expressions. I still need to check that View is imported in each touched file. The listener comparison stays inequality against VISIBLE, so INVISIBLE still counts as non-visible, as it does today. Because nothing changes at runtime, a test only needs to confirm that backgroundView is GONE in dark mode and VISIBLE otherwise, and that the listeners set big mode exactly when visibility is not VISIBLE.